When a number has more integer digits than a grouped format pattern has placeholders, the extra digits come out with no grouping separators; for example "#,##0" with 1234567 loses the thousands separators in the leading part. The widened output should keep repeating the pattern's grouping so large values format consistently. Ungrouped patterns should behave as before.

When the integer part needs more places than the pattern gives, the current code prepends `padding` '#' characters with `StringUtil.makePaddedString` and adds `padding` to `integerPatternLength`. That keeps every digit, but a grouped pattern like "#,##0" just grows a long ungrouped head. I want the last group to repeat instead. The group size is the count of characters after the last ',', and I prepend one placeholder per extra digit. When the leading group, which is everything before the first ',', has reached that size, I start a new group with "#,". Otherwise I add a plain "#". Since commas now add characters too, `integerPatternLength` has to be taken from the new pattern length rather than incremented by `padding`.

There are two edge cases. With no comma, `lastIndexOf` gives -1, so `indexOf(',')` is -1 and can never reach the group size. With a trailing comma the group size is 0, and I guard against that. Both fall back to plain '#' padding, so the old output is kept. Tests should pin "#,##0" with 1234567 giving "#,###,##0", an ungrouped "#" with "1234", and a value that exactly fills a group boundary.